The automatic events list screen, like several other screens in the app, uses bare numbers (202 for the add screen, 204 for the detail screen) as request codes when it starts other screens and checks their results. These magic numbers are easy to mistype or collide across screens. The request codes should be named in one shared place so that each launch and its result check obviously refer to the same value.

Right now SaveAutomaticEventsListActivity starts AddAutomaticEvents from the fab with the literal 202. It starts the detail screen from getSelectedEventDetail with 204. onActivityResult reloads through getSaveAutomaticEventList only when requestCode is 202 or 204 and resultCode is RESULT_OK. Nothing ties the launch sites to the check except comments, so a typo in either place silently breaks the refresh. The same pattern repeats in many other activities: 238/239 for schedules, 241, 231, 234, 237, 243, 229/230. I'm moving all of them onto named constants in CommonConstant. Here that means REQUEST_FOR_ADD_AUTOMATIC_EVENT and REQUEST_FOR_UPDATE_AUTOMATIC_EVENT. I prefer that to private constants per activity, because a central table makes duplicate values visible.

The values assigned in CommonConstant should probably keep the existing numbers, so behaviour is unchanged. I still need to check that no two constants share a value where one activity handles both. The reload logic stays the same: only RESULT_OK from either screen reloads, and a cancelled result leaves the list alone. The comments that mention 202 and 204 should eventually reference the names instead. A test should confirm that returning RESULT_OK under each code triggers a reload and that RESULT_CANCELED does not.